On the dashboard, when a user picks a second plan such as Advance Pay in the toolbar spinner and then pulls to refresh, the usage pager goes back to the first plan's lines. The chosen plan's lines should stay on screen through a refresh.

Today the refresh path that fills the usage pager always calls setAccountInfo with the plan index of plansList.get(0). It ignores whatever the toolbar spinner currently holds. So after a refresh the spinner may still show "Advance Pay", but the pager holds the first plan's MDNs. I want that branch to read the spinner's getSelectedItemPosition and use it. It falls back to index 0 when nothing is selected yet, when the position is -1, or when it is past the end of plansList, so a shrunken plan list can't index out of range.

A related case is a widget tap that carries an MDN from a plan other than the one shown. selectMdn fails on it and the pending line is never shown. In refreshUsagePager I plan to look up the first spinner entry whose plan holds pendingMdn and select it. When onItemSelected loads that plan, it retries selectMdn and clears pendingMdn on success. For the dashboard test I'll select position 1, settle, and pull to refresh. Then I'll assert that the spinner still reads "Advance Pay", that the pager has exactly one page, and that page 0's text contains "555-0104 Dev | ".